On the ordering tab, a user who switches to personal ordering does not stay on it. When they leave the tab and come back, the screen quietly returns to company ordering if the account has any company stored. They then see company prices and place company orders without meaning to. The first add-to-cart check is also off by one. A dish that is not yet in the cart is counted as if one were already there, so a dish limited to one serving may be refused with "菜品数量达到上限". Personal ordering should stick until the user changes it, and the first serving of a limited dish should always be addable.

In `FirstFragment`, `type` means the ordering mode: 0 for personal, 1 for company. The popup selection sets it. When personal is picked, the handler calls `getDish()` directly, and its comment explains why: `onVisible` runs `getCompany`, which sets `type` back to 1 whenever `grps.size()` is greater than 1. That workaround only holds for the first reload. Any later `onVisible` derives `type` again from the stored companies and drops the user's choice. I want to keep the choice in a private boolean `personalPicked`, set in the popup handler as `position==0`, and have `getCompany` force `type=0` when it is set. I prefer this to skipping `getCompany` in `onVisible`, because the company list still needs loading for the popup. When the user picks a company, the flag clears and the old derivation applies again. On a fresh start the flag is false, so the default behaviour stays as it is now. The comment that explains the direct `getDish()` call becomes misleading, so it goes.

In `addGoodsData`, `count` is 1 when the food is absent and `goodsNum` when it is present. It is passed to `ShoppingCart.ifTotalNumLimit` along with `limitCount`. The absent case should be 0, the quantity actually in the cart. Otherwise the first add is judged as though one serving already exists, which probably blocks dishes with small limits. `FirstPopupWindowAdapter` has the same check and needs the same 0. Its `findGoods(goods.id)` should use `goodsId`, like the other lookups. `ShoppingCart` sends `goods.id` as `FoodId`, and that should be `goodsId`.

Tests should pin down three things. First, after choosing personal and reloading the tab, `tv_type` still reads 个人订餐 and personal prices show. Second, choosing a company afterwards still switches the mode. Third, the first serving of a limited dish goes into the empty cart without a toast.